The session detail response handler no longer matches the helpers it calls. The date and time utilities, the file list adapter's constructor and the file-action listener have changed shape, so the session info block does not build. Once it builds, the screen should still show the user's rating (or zero with the "rate this session" caption), the "today" or weekday date label, start and end times with upper-case AM/PM, and the attached files list with its file actions. Nothing the user sees is meant to change; the screen just has to keep working against the current helpers.

Today this block sets the rating bar through Kotlin property syntax. It builds the date labels with `DateTimeUtils.formatDate`, passing the timestamp, context, a pattern and a boolean. The "today" check compares two "dd MMMM yyyy" strings, so any time on the current calendar day gets the `TODAY_SESSION_DATE` form, and other days get "E, dd MMM". Start and end times come from `DateTimeUtils.formatTime` with an extra `12` argument and are then upper-cased for am/pm. The files list is built with `ProductFilesAdapter`, given an `ArrayList<String>()`, the `ProductFilesHandler` object as its selection callback, and `FileActionListener(activity)`.

These calls no longer line up with the helpers. The date formatter with the same four arguments is now `formatTimestamp`, so I rename each call and keep the patterns and flags as they are. `formatTime` takes only the timestamp and the context, so I drop the `12`. I keep the `.replace("am", "AM")` and `.replace("pm", "PM")` calls, but I still need to check that the two-argument form gives 12-hour output with am/pm markers, or the labels change quietly. For the rating bar I call `setRating` directly. The property form probably no longer resolves on whatever type `ratingBar` is now, and an explicit call avoids that.

The adapter's selection parameter is now a function type. I could write a named object again, but this screen does nothing useful on selection, so a no-op `{ _, _ -> }` is the most honest choice, and it matches the bottom-sheet handler, which gets the same lambda. I still need to check that `ProductFilesHandler` did not carry behaviour this screen relied on before I drop it. The empty list can be plain `ArrayList()` because the parameter type gives the element type. `FileActionListener` now takes a nullable filename, and since this code only builds it from the activity, nothing else here changes.

The edge cases stay where they were. A non-numeric `startTimeMilli` still throws `NumberFormatException` from `toLong`. The `!!` on `endTimeMilli` still fails if it is null while the start time is set. A null `userRating` still falls to zero with the "rate this session" caption. I leave these alone because this work is about the API mismatch.

A test should set the clock through `ErrorHandler.currentTimeMillis()` and check three things: a session on the same day gets the today string, a session on another day gets the weekday pattern, and both start and end times come out with upper-case AM/PM. It should also check that a null rating gives 0 and a set rating shows up on the bar, and that the files adapter is created and attached without error.